On the account settings screen, a user who refused the notification permission can tap "Change this setting" on the push notifications row and is sent to the system notification settings. If they allow notifications there and come back, nothing happens: the switch stays off and the device is not registered for push. Returning with notifications allowed should turn the switch on and register the device for the signed-in user.

When the permission is refused, `PushNotificationSetting` opens the system notification settings and sets `awaitingSettingsReturn`. Its `onResume` registers only when that flag is set and `areNotificationsEnabled()` is true. It clears the flag first, so a later resume cannot register a second time. The trouble is that nothing reaches that row on return. `AccountSettingsView.onResume` only calls `viewModel.reload`, which rebuilds the rows, so the new push row never had the flag set. I therefore read `viewModel.rows.value` before the reload and pass `onResume` to any `PushNotificationSetting` in that earlier list. Calling it on the rebuilt rows would not work, because the flag lives on the old instance. The second problem is what runs once the flag fires: `registerDevice(context, false)` followed by `refreshDevice`. I switch that to `registerPushNotifications(context)`, probably the same path the switch uses when turned on normally, so the push token and user get attached to the device.

The test should walk the whole flow. Open the screen with notifications disabled and wait until the switch is off. Tap "Change this setting" and deny the permission request. Check that `ACTION_APP_NOTIFICATION_SETTINGS` is started. Then enable notifications and run pause and resume. The switch should end up checked, and the server's device for the stored registration id should carry userId "NR-1001-01".